The online game settings dialog still goes through the older `AppUtil` helper class for its preference reads, analytics logging, state updates and time conversion. Most other screens already use the shared `AppUtils` class. Having two helper classes with differently named methods for the same jobs makes the code hard to follow and invites drift between screens. The dialog should rely only on the shared helper. It must keep behaving as it does today: same stored settings, same screen-view and event logging, same handling of custom time entry.

Today `GameSettingDialog` imports `com.dorvinex.chessapp.util.AppUtil` and calls it in several places. `logScreenView` runs in onCreate. `updateState(getContext(), "0", false)` runs after the preferences are saved. `getIntPref("gameserver", ...)` with a default of 0 runs only when `isOnline()` is true. `logEvent` is used with the "gmsettingdlg" category. `convertMinutes` turns the custom minutes field into the time option. `logEventWithParams` sends the "ChallengeType" map. Sibling screens are moving to one `AppUtils` class with a smaller, more uniform vocabulary, and this dialog is one of the last users of the old class.

I plan to switch the import and each call site to `AppUtils`, using the names that class exposes. `logScreenView`, `updateState` and the three-argument `logEvent` keep their names. The int preference read becomes `getInt`. The minutes conversion becomes `toSeconds`. The parameterised event becomes an overload of `logEvent` that takes the map. I could leave a thin `AppUtil` in place that forwards to `AppUtils`, but that keeps the two-name problem alive, so I'd rather move each caller. `ClockIntroDialog` needs the same treatment for its boolean preference write. Whether anything else still imports `AppUtil` is something I need to check across the project before the old class can go.

The risk is subtle behaviour drift behind the new names, so I need to confirm each one.
- `getInt` must read the same preference store and honour the default of 0.
- `toSeconds` must produce the same value `convertMinutes` did for the parsed minutes. The name suggests a minutes-to-seconds conversion, but I should verify it.
- The map overload of `logEvent` must log under "ChallengeType" with the same keys, including the empty "directso" entry.
- Overload resolution matters. The three-argument call with a String third argument and the one with a HashMap must bind to different methods, and neither should silently bind to some other signature.

The custom-time parsing still uses `Integer.parseInt` on the field text, so empty-field checks stay as they are. Offline mode still forces `gameServer` to 0.

A test should check a few things.
- The saved "gameserver" value is restored when online and ignored when offline.
- A custom minutes entry yields the same time option as before.
- The increment comes from the seconds field when one is entered alongside custom minutes.
- The challenge-type event carries the expected parameter map.
- Opening the dialog records the online_setting screen view.